Pausing a track while it is still loading misbehaves: the player is told to pause before it is ready, and when loading finishes the track starts playing anyway, ignoring the pause. Tapping play again during loading should simply let it start when ready. Also, stopping playback by hand keeps audio focus, so other apps are not told they can play. Listeners are not told when playback ends naturally. On devices where the Wi-Fi service is unavailable the service crashes on create. These should all behave sensibly.

Today `pause()` accepts both `State.Playing` and `State.Preparing`, flips the state to `Paused`, and unconditionally calls `mediaPlayer.pause()`. While `prepareAsync()` is still running, MediaPlayer is not in a state where pause is valid, so that call is wrong. Worse, `onPrepared` sets `state = State.Playing` without looking at the current state, so a pause issued during preparation is silently overridden once preparation completes and the track plays anyway.

I want to remember that the pause happened during preparation, so I am adding a boolean, `pausedWhilePreparing`, computed in `pause()` from whether the state was `Preparing` just before switching to `Paused`. When it is set, I skip `mediaPlayer.pause()`; the Wi-Fi lock release through `releaseResources(false, false)` and the notification update stay as they are. In `onPrepared`, if the state is `Paused` I clear the flag and return without starting, leaving a prepared but paused player that the normal resume path in `play()` can start. In `play()`'s `Paused` branch, if the flag is still set, preparation has not finished, so I clear it, put the state back to `Preparing` and return, letting `onPrepared` start playback as it would have. I prefer this to cancelling and re-preparing because it keeps the cached data source and any partial preparation, and it avoids adding another state to the enum that other code switches on.

The edge cases are pause then play before preparation ends (back to `Preparing`, `onPrepared` plays), pause and then preparation finishing (stays paused, flag cleared, later play resumes normally), and repeated pauses (the flag is recomputed on each `pause()` from the state at that moment, so a later pause from `Playing` sets it false). The readers of the flag are the `Paused` branch of `play()` and the `mediaPlayer.pause()` guard in `pause()` itself, and `Paused` is probably only entered through `pause()`, which I should confirm. Whether the resume path reacquires the Wi-Fi lock is worth a look, but that is the existing behaviour and unchanged here.

Separately, `onCreate` dereferences the result of `getSystemService(Context.WIFI_SERVICE)` directly. I am guarding that with a null check, which means `wifiLock` can be null, so the `acquire()` after `prepareAsync()` and the `isHeld()`/`release()` in the release routine need the same guard.

In the stop path, when `isHand` is true we release everything and leave the foreground, but audio focus is kept; I am calling `giveUpFocus()` there so other apps can take over after a manual stop. The automatic branch keeps focus as before. Also, `onCompletion` advances the queue and calls `resetToStopped()` but never informs listeners, so the UI can keep showing a playing state; I am notifying each non-null listener via `onStopped()` after the reset, matching the loop style used elsewhere.

Tests should pin down: pause during preparation never calls `MediaPlayer.pause()` and `onPrepared` then leaves the state `Paused` without starting; pause then play during preparation ends in `Playing` only after `onPrepared`; a manual stop releases audio focus; natural completion fires `onStopped` on listeners; and service creation survives a null Wi-Fi manager.